The issue detail screen starts the help section picker and the current payout screen through launcher and contract types with unclear names (`com.microsoft.clarity.p.c`, `com.microsoft.clarity.q.e`). It reads their results through one-letter methods, `a()` and `b()`. From the code alone it is hard to tell which call returns the result code and which returns the data Intent. That makes the result handling easy to misread or break. I want this screen to launch and read these results through the standard AndroidX activity result API. Every existing behaviour should stay the same: the launch conditions, the toasts, the finishes and the payout handling.

Right now the activity holds two launchers, `sectionPickerLauncher` and `payoutLauncher`. Both are typed as `com.microsoft.clarity.p.c` and registered with a `com.microsoft.clarity.q.e` contract. They are started with `.a(intent)`. The result object reaches `handleFreshchatResult` and `handlePayoutResult` as `com.microsoft.clarity.p.a`, and it is read with `b()` for the result code and `a()` for the data Intent. The logic works, but nothing in the names says what each call means. Someone maintaining the payout or Freshchat flow has to guess that `b()` is the code and `a()` is the Intent. A swap there would quietly turn every branch upside down.

I'll move this screen onto the documented API. The fields become `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`. Launches go through `launch`, and both handlers take an `ActivityResult` and read `getResultCode()` and `getData()`. I considered falling back to `startActivityForResult` with an `onActivityResult` override. That API is deprecated, and it would force one override to tell the two request codes apart. The current design keeps one callback per launcher, and I want to keep that. Keeping the unclear types with comments added would document the problem instead of removing it.

The key point is the mapping. Every `b()` becomes `getResultCode()` and every `a()` becomes `getData()`, with no other edits to the conditions. In `handleFreshchatResult` the guard stays "result OK and data non-null". Anything else still finishes the whole activity, as the comment says. The four-extra `fresh_chat_msg` check must remain ahead of the three-extra branch. In `handlePayoutResult`, an OK result with no Intent or no `arg_payout_id` still does nothing. Any other code still shows the toast and finishes. `presenter.T` receives `getIntExtra("arg_payout_id", -1)` as before.

There are five places that start the section picker, including `p0`, `q0` and the methods built on `newIntentWithCategories`. Each keeps the same null check and the same three-extra check on `a_category`, `a_text` and `redirect_to` before calling `launch`. Otherwise each still falls back to the `M.c(n.di)` toast. `t0` still shows its toast and then launches `CurrentPayoutActiv.newIntent(this, true)`. Both launchers are still created in field initializers. That runs before the activity reaches STARTED, so the registration timing rule is met. The lambdas keep forwarding to the same handlers, now with the typed result.

Other callers of the same result type probably need a look too. The file picker bottom sheet reads `b()` and `a()` when it handles a picked file or builds its error message. Its handling should stay consistent with what this screen expects. I also need to confirm that the AndroidX activity artifact is already available to this module. I expect it is, since `registerForActivityResult` is already called here. I'll check the build before relying on it.

A test should pin down the result mapping. For the section picker: RESULT_OK with an Intent carrying the Freshchat extras takes the Freshchat branch; RESULT_OK with null data finishes; RESULT_CANCELED finishes. For payouts: RESULT_OK with `arg_payout_id` calls the presenter with that id; RESULT_OK without it leaves the activity open; a non-OK code toasts and finishes. A launch test should check that an Intent missing any of the three extras never reaches `launch` and shows the toast instead.